The database-backed problem repository, which stores problem cargo records and their pictures, does not read cleanly. It imports two utility classes from the `com.blankj.utilcode.util` package under unclear names (`goto__2`, `return_`) and calls an unclear method `do__4` on them. It also logs through `support.log.Logger`, while the rest of the app is moving to Timber. The class should use the utility library's ordinary public names and log through Timber like its neighbours. Its behaviour must stay the same, including when the photo cache directory is cleared.

Right now the repository does two things I want to change. For file and app-context helpers it goes through `return_.do__4()` and `goto__2.do__4(...)`, imported from `com.blankj.utilcode.util`. For logging it calls `Logger.error(ex)` and `Logger.log(...)` from `support.log.Logger`. It is unclear what those utility names stand for. From the call sites I read them as "get the application" and "delete this file". The first result has `getCacheDir()` called on it, and the second is applied to the `takephoto_cache` directory, and only after checking that the directory exists and is a directory. Neighbouring classes are being moved the same way: `return_.do__4()` becomes `Utils.getApp()`, and the old loggers become Timber. So I want this class to match.

The utility fix is a straight rename to the library's public API. I use `Utils.getApp().getCacheDir()` to get the cache directory and `FileUtils.delete(takePhotoCacheDir)` to remove the photo cache. The guard around the delete stays exactly as it is. It only runs when `problemCargoDao.countOf(...)` returns 0, when `cacheDir` is non-null, and when the directory exists and is a directory. Before, the return value of the delete call was not used, and I keep it that way.

`Utils.getApp()` depends on the library having been initialised with the application. That probably happens at app start-up, because other classes already call it. I still need to confirm it, since this code path may run early.

For logging, every `Logger.error(ex)` in the catch blocks becomes `Timber.e(ex)`. The one `Logger.log(...)` becomes `Timber.d(...)`. That call keeps its format string "delete old pictures[%d] of problem cargo[id=%d]" and the same two arguments. Timber formats with `String.format`, so `%d` still fits `deletedCount` (an int) and `problemCargo.getId()`. I leave the `ex.printStackTrace()` calls in place beside the new logging, so those stack traces still print. Every catch block keeps its current return value, whether `false`, `null` or the partial `results` list.

I could wrap Timber in a small local logger facade so a future swap touches only one place. But the sibling classes call Timber directly. Adding an indirection in just this file would make it the odd one out.

The real risk is output, not behaviour. If no Timber tree is planted, those messages are silently dropped. I should check that the application plants a tree, at least in debug builds. Otherwise the database errors recorded here stop appearing in the log output.

The imports need the same cleanup as the calls: drop `support.log.Logger`, `goto__2` and `return_`, and add `timber.log.Timber`, `FileUtils` and `Utils`. Any other file that still uses the old names will need the same treatment. I should also search the project for leftover references to `support.log.Logger`.

For tests, the cache clean-up is the part worth pinning down. With zero problem cargo rows and an existing `takephoto_cache` directory, the directory is gone afterwards. With at least one row, it stays. When `SQLException` is thrown in the save and query paths, the methods still return their current fallbacks (`false`, `null` or the partial list) and do not crash. Planting a recording Timber tree in the test would let me check that the error is logged and that the picture-deletion debug message is formatted with the deleted count and the cargo id.